The home page's bottom-menu and pager manager is called `HomePageManager2`, and the "2" suffix hints that some other, older version exists. Nothing else lives under that name, so the suffix only confuses readers. Give it a plain name that every caller uses.

Right now `HomePage` creates a `HomePageManager2` in its setup before `initView`, because `initView` builds the bottom menu and fragment list from it. It keeps the instance in the internal `pageManager` field. Other places create their own instances to start or restart the home page: `AppUtil`, `LoginPageManager` and `PersonaHomePage2`. The chat-unread extension reads the `CHAT_TAB` constant from the class. The suffix says nothing about what the class does, and the class comment already describes it as the home page's bottom menu and pager.

I'll rename the class to `HomePageManager` and update every import, field type, constructor call and the `CHAT_TAB` reference together, so nothing is left pointing at the old name. I'm not changing any behaviour. Construction order in `HomePage` stays the same. Before doing this, I need to confirm that no other `HomePageManager` already exists in `zyxd.fish.live.manager`. I also need a project-wide search for leftover references, including reflection, layouts and proguard rules. A build that compiles cleanly is the main check, plus a quick launch to see the tabs and unread badge still work.